When the notification registration service can't get a push token during invalidation, it still goes on to register with the API. When API registration fails, the logged "message" is useless because it doesn't show the server's error text. The service should stop cleanly on a missing token and log the real error text, which makes failures diagnosable.

In the invalidate path, a loop retries firebase.getToken() while counting attempts. Once the loop exits, the code resets attempts and moves on to registering the new token with the API, even if token is still null. That sends a null token to the backend, which can only fail or store garbage. I'll check for null right after the loop, log an error tagged "(invalidate)", and return RESULT_FAILED. That way the job gets the retryable result rather than being treated as fatal.

In tryApiRegister, a non-OK, non-accepted, non-conflict code logs response.body(). On an unsuccessful Retrofit response the body is null, so for those codes the log only says "null". The server's text is in errorBody(), which is a stream. I'll null-check it and read it with string(). That call throws IOException, and a logging problem shouldn't change the outcome, so I'll swallow the exception and still return RESULT_FATAL. A test should confirm that a null token never reaches the API call and that the fatal result stays the same.